The English QWERTY keyboard binding still reads the view model's upper-case and joystick-plugin state through accessors that no longer match the view model. It should read the current observable fields so the layout builds and keeps reacting to case and joystick changes.

Right now the binding fills viewModelIsUpperCaseObservable from viewModel.isUpperCase() whenever dirty flags 0xd are set. It fills viewModelIsJoyStickPluginObservable from viewModel.isJoyStickPlugin() under 0xe. Both values are then passed to updateRegistration so the binding rebinds when they change. The view model now exposes this state through getShowing() and getLocked(). The Pinyin symbol and Pinyin QWERTY bindings are moving to getLocked() for the joystick flag as well, so I point this binding at the same accessors. I am not keeping local wrappers. The names are unclear, especially getShowing() standing in for upper case, so I should confirm in the view model that it really is the case observable before trusting the labels.

The null handling stays as it is. When viewModel is null, the observable stays null and updateRegistration still runs, which drops the listener on the previous model. A test should check three things: flipping the showing field relabels the keys, flipping locked toggles the hints, and swapping view models stops the old one from triggering rebinds. Other layouts still need a look for leftover callers of the old accessors.